The membership popup-ad bottom sheet still depends on the older goods, navigation, logging and host-activity APIs. The sibling ad fragments in the same module are moving to the shared app.network layer, so this one no longer fits them and will stop compiling. It needs to work against the current types and view model surface while behaving as before. Item clicks should still log and open goods detail. The view-cart button should still log and route to login or the cart. The zzim folder selector should still open, and impression logging should still fire.

Today the fragment takes its host view model by casting the activity to ViewModelOwner<BaseViewModel>. It reads screen info through getScreenCurrent()/getScreenPast() and treats recycler items as x.GoodsItem. It navigates with GoodsNavigator, LoginNavigator and CartNavigator. It also collects a dedicated zzimFolders flow on its own view model to open the folder selector. The other ad fragments in this module are switching to StoreItem2, CoreBaseActivity<*> and GoodsDetailLauncher. The view model and adapter this fragment talks to probably expose the same new shape, so I'll move this file onto that surface rather than keep a separate path.

The host lookup becomes a cast to CoreBaseActivity<*> and a read of .vm, the same as the sibling popup and video ad fragments. Every getter call turns into a property read: screenCurrent, screenPast, items, type, goodsImageUrl, openSSDCart, wgIdx and wsIdx. The item click casts to StoreItem2 and opens detail through GoodsDetailLauncher.openItem. KinesisGoodsAction.uploadClick now takes "" instead of null for its third argument, which matches the sibling fragment and probably reflects a non-null String parameter. The click is still logged before navigating.

In the CART_ADD branch, KinesisDravonixActions.clickButton gets EventParams and the hash map positionally instead of through the named params/extraParams arguments. I still need to confirm the positional order against the new signature so the extras don't land in the wrong slot. The login check on ZzimFeatureFlags.isLoginRequired() stays. Its two outcomes route to LoginLauncher2.launch and CartContainerNavigator.open. The cart index is still 1 when openSSDCart is true and 0 otherwise.

The adapter and scroll listener change shape too. Decoration and span lookup come from getItemDecoration() and getMySpanSizeLookup(), and the data comes from the dataOfItems property. SendLogOnScrollListener's hook is renamed to onSendLogs, and its range is exposed as settable min/max properties. The first-load path therefore reads min/max, bails when min is -1, uploads, and writes the values back. The bottom-sheet height rule stays as it is: 730dp maximum when there are more than 6 items, otherwise 650dp.

The folder selector is the part with real behavioural risk. The view model no longer has a typed zzimFolders flow, so I'll collect eventFlow and act only when event.key equals EVENT_TYPE_OPEN_FOLDER_SELECTOR_BOTTOM_SHEET. The payload arrives in extraA and needs an unchecked cast to List<SelectorFolderUiModel>. Events with other keys must be ignored rather than cast. If the view model ever sends this key with a different payload, the cast fails at runtime, so I should check that the emitter always puts the folder list there. The collection stays inside repeatOnLifecycle(STARTED) as before. The newInstance factory's items parameter becomes ArrayList<StoreItem2>, so callers and the bundle round-trip probably need a look.

A test should pin down several behaviours. An item click logs with the view model's screenCurrent/screenPast and "" and then opens goods detail. The cart button routes to login or the cart with the right index. A folder-selector event opens the selector with its list while other event keys do nothing. First-load impressions are skipped when the listener's min is -1 and otherwise uploaded with the adapter's dataOfItems. The sheet's maximum height switches when the item count goes past six.